Reverse address lookup no longer fits how the settings are held now: Prefs keeps the reverse-geocoding source setting only as a lazily created value. The online lookup should still read the user's chosen source so the right provider policy is used, with AUTO as the fallback.

Today the online part of AddressLookup reads Prefs.reverseGeocodingSource and calls getSelectedValue() on it. That accessor and method name probably come from thin alias helpers. Related code is dropping helpers of that kind in favour of reading the Lazy members of Prefs directly and casting to the typed preference. Examples are Prefs.mapCentering over appSettingLazy and Prefs.geoidModel over appValueLazy. The setting I need sits in Prefs.miscOptionLazy, so I take its value, cast it to PrefMiscSearchEngine and call selectedValue() on it.

I could add a typed extension property like geoidModel. With only one caller, though, an inline cast with the import is simpler. The cast fails loudly if the lazy ever holds another type, which I would rather see than silently use a wrong source. The comment says an unknown or hidden policy id falls back to AUTO. That mapping happens afterwards through AgedCachePolicy.entries and stays as it is. A test should check that the selected source picks the matching policy and that an unknown id still gives AUTO.